The paging load-state handling in GuidesAndHostsCallback uses opaque import aliases, a0_2 and b0_2, for the LoadState classes. That makes the `when` branches hard to read and review: you can't tell which branch handles loading and which handles idle. The imports and branch checks should use the real Loading and NotLoading names, with no change in behavior.

Today the callback imports androidx.paging.LoadState.Loading as a0_2 and NotLoading as b0_2. It then matches on those aliases. The Loading branch hides the success view unless swipeRefreshLayout is already refreshing. The NotLoading branch shows successView and hides loadingView. The Error branch is already imported by its real name, so only these two stand out. Nothing suggests the aliases avoid a clash: no other Loading or NotLoading seems to be imported here. So I can drop the `as` clauses and use the plain class names in the `is` checks rather than renaming to some new alias. The same cleanup is going on elsewhere, for example the RecyclerView Adapter and ViewHolder aliases in the restaurant menu adapter.

This is purely a rename at the import level. The branch bodies, the retry thunk of kind 2 and the isRefreshing guard stay untouched. The one thing to check is that no other class in this file defines or imports a Loading or NotLoading type that would shadow these. A compile plus the existing behavior of the guides-and-hosts screen should confirm it. No new test is needed beyond the load-state transitions already exercised.